ServiceSelectListener and several other classes refer to Kotlin runtime helpers through unclear short names such as `g.y.c.p` and its field `d`. That makes the code hard to read and tied to those odd names. It should use the standard Kotlin runtime types and members directly, with behaviour unchanged.

Today ServiceSelectListener holds the spinner through `p<Spinner>` and reads it via the field `d`. `p` is an unclear single-letter type whose role matches Kotlin's mutable reference holder. The standard type for that is `kotlin.jvm.internal.Ref.ObjectRef`, and its field is `element`. So I switch the import, change the constructor parameter type, and read `spinnerRef.element.selectedItem`. Nothing else changes. Position 0 is still skipped, and `map[selected]!!` still throws if the label is missing.

Since `p` is shared, every user has to move together. SpinnerVisibilityListener and NP_PaytmUPIActivity use `p`. The same pass maps `i_2` calls onto the matching `Intrinsics` methods and `g.d_2.h` onto `KotlinVersion.CURRENT`. Whoever builds these listeners probably passes a `p` too, so those callers still need a look. A test should check that picking a non-zero item stores the mapped package, and that position 0 leaves prefs alone.